When a drawing download finishes, the drawings list view model gives no way to react to the result. If the download fails, its queued request stays in preferences and is treated as still pending. A failed download's queued request should be cleared so stale entries don't pile up.

Right now DrawingsListViewModel can reload recent drawings from the DB through UpdateDrawingListAction. It has no hook for the final state of a drawing's download work. The screen probably observes WorkInfo for each download. It needs to tell the view model when that work ends, keyed by the document's uuid, which is also the tag the request is stored under in preferences. I'm adding a small method that takes the docUuid and a WorkInfo.State. Only on FAILED does it call preferences.removeRequestByTag(docUuid). For every other state it does nothing, so running, enqueued and succeeded work keep their entries. Whether CANCELLED should also clear the entry still needs a look.

This runs synchronously rather than inside viewModelScope, so removeRequestByTag should probably be cheap. The androidx.work import has to come in as well. A test should check two things: a FAILED state removes exactly that tag, and SUCCEEDED or RUNNING leaves preferences untouched.